The Pitney Bowes barcode test only exercises a configuration that turns off "address page last". With the default configuration, the operation is expected to reverse the page order before stamping barcodes, and nothing checks this. The default path should be tested: the pages come out reversed and still carry the correct sheet number, count and sequence.

Right now barcodePitneyBowesEncodesSheetNumberCountAndSequence builds a pitneybowes Config and calls setIsAddressPageLast(false) before running BarcodeOperationPitneyBowes on the group context. The default setting, address page last, is the one users actually get, and it reorders pages. It is not covered. I want the test to run with a plain new Config(). From the new comment, with that default the pages are reversed first and the job carries no duplex default. Under that assumption the first output page should contain "Page 3" and the third should contain "Page 1".

I keep the barcode expectations the same: "000000000000000130" on page 0 and "000000000000000332" on page 2, decoded from the 8 x 46 mm area at 194, 240 mm. The intent is that the sheet numbering follows the output order after reversal, not the input order. I add text assertions so that a regression which skips the reversal but still stamps correct-looking codes fails. I rename the test to match, and write a comment that explains the barcode layout: 14 zeros, stop/feed 0, sheet number, sheet count, sequence. No other files need changes.